When a user turns on the location switch during sign-up, the permission prompt lets them choose approximate location instead of precise. If they pick approximate, the app treats the whole request as denied and the location switch stays off, even though coarse location is enough to get a position. Users who prefer to share only approximate location should still get location turned on. A test should cover this sign-up flow so the behaviour stays fixed.

In LocationFragment, onRequestPermissionsResult looks only at grantResults[0]. Its comment says that slot holds ACCESS_FINE_LOCATION, given the order the permissions are requested in. When the user picks approximate location on the prompt, fine comes back denied and coarse comes back granted. The check fails, so the code never reaches the GPS-provider check, switchLocation.setChecked(true) or requestLocation(). That is the whole cause: the code wrongly reads "fine denied" as "no location at all".

My fix is to accept a grant in either position: index 0 as before, or index 1 when the array holds at least two entries. Both bounds checks are needed so that a short or empty result array, which can happen when the request is cancelled, cannot cause an out-of-bounds read. I could instead ask ContextCompat.checkSelfPermission for either permission. But the handler already works from the result array, and this keeps the change small. It does depend on coarse being the second permission requested, which I should confirm in the request call. I also want to check that requestLocation really works with coarse-only access, as the new comment will claim. After the grant, the GPS_PROVIDER check stays as it is.

The test goes in SignInJobsTest. I save a user with profileUpdated set, launch SignUpActivity and click switch_location. I assert that the first requested permission is ACCESS_FINE_LOCATION, so the index assumption is tied to reality. Then I grant only ACCESS_COARSE_LOCATION through the shadow application and deliver results of {DENIED, GRANTED}. After idle(), the switch should be checked. The test probably relies on Robolectric's default LocationManager reporting GPS as enabled. That is worth confirming, because otherwise the test would fail for a reason that has nothing to do with permissions.